The collect-deposit amount screen no longer builds against the current design-system components. Its header and decimal amount field still pass parameter names the shared components do not accept, and the currency-mode factory is called with an argument it no longer seems to take. The screen should compile again and behave as before: back navigation, amount entry, validation errors and error clearing.

Today the screen builds its header with HeaderParams.createSimple using onBackClick, and its TextFieldDecimalParams using value, onValueChanged and createCurrencyMode(allowNegative = false). The shared components now expect different names. The other screens that move with this one use back for the header's back item, text for the decimal field's value, and onValueChange for its change callback, and they call createCurrencyMode() with no arguments. I'll do the same here. The wiring stays as it is: ::backPressed for back, viewModel::onAmountChanged for changes, and viewModel::onAmountErrorCleared, the validation state, the size and the label unchanged. Renaming at the call site is simpler than adding compatibility overloads in the component library, and it keeps this screen consistent with its siblings.

The risky part is dropping allowNegative = false. The comment inside the with block still says negatives are rejected. I need to check whether the no-argument createCurrencyMode still blocks negative input, and if it does not, where that rule should now be enforced, possibly in onAmountChanged. A test should type a negative amount and check that it is not accepted. It should also check that the back action and error clearing still reach the view model.